The adapter callback interface uses names that do not match the events they carry. An adapter's load success arrives as onDisplayed. A click arrives as onLoaded. Show failures, load failures, closes, rewards and expiry are also reported under misleading names. The forwarding code only works because of comments that explain the mismatch. Anyone writing or testing an adapter has to learn this private mapping, and a wrong guess compiles and then misroutes events without any warning. Each callback should be named for the event it reports, and the loader should receive each event in the handler that matches it.

Right now the forwarder receives adapter events and passes each one to the loader on the scheduler. The names do not match what happens. onLoaded calls owner.onAdapterLoaded and then notifyAdClicked, so it is really a click. onDisplayed calls owner.onAdapterClicked and cancels the adapter's timer in activeTimers, and the comment admits this is the load success. onError posts AdError2 101, which is a show failure. onFailed runs the load-failure path. onDestroyed is the close, onPlaying drives notifyPlaying, and onBeforeShow calls onBeforeLoad and notifyShown. The bid listener in WaterfallAdLoader has the same problem: its comment says onDisplayed is "treated as load success".

The forwarding bodies are mostly right for the events they are meant to handle. Only the labels are wrong. I will rename the AdCallback methods to onLoaded, onLoadFailed, onShowFailed, onAdShown, onAdClicked, onAdClosed, onRevenuePaid, onRewarded and onExpired, and move each existing body to the name that matches its real meaning. On the loader side, the click handler becomes onAdapterClicked. The load-success handler that stops the timeout gets its own name, onAdapterLoadSuccess, so nothing needs a comment to explain the routing. I could keep the old names and add more comments, but that keeps the trap in place for every new adapter. I am not changing the order inside any body. The load-failure path still cancels the timer only after the loader has handled the failure, so a late timeout cannot repeat it.

The main risk is that most of these methods share one signature, taking only an MA2BaseAdapter. Because of that, the compiler will not catch a call site that still uses the old meaning. For example, an adapter that calls listener.onLoaded meaning "clicked" will still compile. Every adapter has to be updated at the same time, and I need to check each call by its meaning, not just fix whatever fails to build. The Max interstitial already shows the pattern I want: it calls onDisplayFailed when there is nothing to show. The bid listener in WaterfallAdLoader also implements AdCallback, so its overrides need renaming too. Its status writes (0, 4, 5) and its hand-off on success and failure must stay attached to the same real events.

Some owner method names still look odd after this. onAdShown calls owner.onBeforeLoad, onExpired calls notifyCompleted, and onRewarded calls notifyPlaying. This change is about what the interface reports, so I am leaving those bodies as they are. Those owner methods probably need a separate look.

A test should create real adapters the same way the loader does, through the constructor that takes an Activity, an MA2AdapterInfo and an AdCallback. It should pass a recorder that logs each callback by name. For a Unity rewarded adapter, loading should produce only onLoaded and make the adapter ready. Showing it should add onAdShown, onRevenuePaid, onRewarded and onAdClosed, in that order, and then the adapter should no longer be ready. For BidMachine with failing loads, the failed auction should be reported as onLoadFailed, and trying to show with nothing loaded should be reported as onShowFailed.